Screens that show the image gallery pager need to react while the user is still dragging between pages, for example to move an indicator or peek at the next item. Today the listener only hears about page changes once scrolling happens, not about the finger's movement itself. The scrolling pager elsewhere in the app is gaining this ability, so a page change listener that also wants drag reports should receive them from the gallery pager too. Each report should give the page the drag started on, where it started and where the finger is now.

GalleryViewPager overrides both onTouchEvent and onInterceptTouchEvent. Its own rules decide whether an event reaches ViewPager, probably depending on whether the zoomed image can still move, but a release is always handed to super. The class already keeps a PointF `last`, probably the touch-down point used by those rules. Nothing tells the listener about a drag in progress. I'll follow what MyViewPager is getting. I override setOnPageChangeListener and keep the listener cast to ViewPagerDragging when it implements that interface. Otherwise I keep null, so replacing the listener with a plain one stops the reports. A small reportDragging helper records getCurrentItem() on ACTION_DOWN. On ACTION_MOVE it calls onViewPagerDragging with that item, last.x and event.getX(0). Unlike MyViewPager, I reuse `last` instead of keeping a separate initial X.

I call the helper at the top of both touch methods, before the withholding rules. That way the down is recorded even when the pager does not intercept, and moves are reported even when the rules keep them from ViewPager. I still need to confirm that `last` is set on the down and not overwritten during moves. If it is overwritten, the "start" value would drift. I guard against `last` being null, and I use pointer 0 so a second finger during a pinch does not change the reported position. A test should check that moving after a down reports the starting item, the start X and the current X. It should also check that nothing is reported when no drag listener is set, and nothing when `last` is null.